Several screens open the pay-password recovery flow, the result page and the city picker by passing bare integers such as 2, 6 or 13 as the "where from / what kind" argument. Nobody can tell what these numbers mean at a call site, and a wrong number goes unnoticed. Callers should instead say by name which flow or result type they want, so the intent is readable and mistakes are caught early.

Right now the "forget password" handler in PayPwdInputDialogFragment calls PayPwdMobileCheckFragment.getInstance(2) in all three activity branches: QuotaActivity, MainActivity and the BaseActivity fallback. The same literal 2 shows up in ChangePhoneCheckFragment, BankBindCheckFragment and BaseFragment. PayResultFragment.getInstance and SelectCityFragment.getInstance likewise take raw ints across many callers. The meaning of each value probably lives only inside the receiving fragments, so callers rely on convention.

I want to replace the literals with named types. For the password flow that is PayPwdSetFragment.PayFromType.PAY_PWD_FORGET; in this file it means a new import and changing the three calls. I pick named values over local int constants because the getInstance signatures can then accept only valid values. The cost is that every caller has to move together, which is why the other fragments change alongside this one. I still need to check that the receiving fragments map each named value back to the behaviour the old number gave, and that any code that saved or compared the int (bundles, switch statements) is updated too. A test should confirm that tapping "forget" from each activity type opens the mobile-check screen in forget mode, and that the result and city screens show the same variants as before.